Stopping a folder scan only sets a private flag, so the task never really counts as cancelled. Its post-execute step still runs, and anything that checks the task's cancelled state sees it as live. Stopping a scan should truly cancel the task, and late updates should still be dropped.

Right now `cancelScan` sets a volatile `stopped` field. The scan loop checks `stopped || isCancelled()` before each file, and `onProgressUpdate` skips adding items when either is set. But nothing calls the AsyncTask's own `cancel`, so `isCancelled()` stays false and the framework treats the task as having finished normally. It will call `onPostExecute` rather than `onCancelled`. So there are two cancellation states, and only the private one is ever set. The simplest fix is to make `cancelScan` call `cancel(true)` and drop the flag, so both checks rely on `isCancelled()` alone. I'd rather not keep the flag and also cancel, since that keeps the duplicate state.

The ordering guarantee in the comment still holds. `cancel` is called from the UI thread, and `isCancelled()` turns true at once, so updates already queued from the old scan are still thrown away before a new scan fills the same `items` list. Passing true may interrupt the worker thread. The loop ends on its next check anyway, but interrupt handling in the code it calls still needs a look. A test should pin down that after `cancelScan` the task reports cancelled, updates that were already queued don't reach `items` or the adapter, and the scan loop stops.